The splash screen can hang when a station has no splash image URL: the countdown never starts, so the app never reaches the main screen. Counting is meant to begin only once both the overlay and the splash image have loaded. With no splash image, waiting for the overlay alone should be enough. Also, while those loads are still in progress, the periodic ticks should do nothing rather than keep acting on the previous state. Users without a configured splash image should get through to the main screen normally.

The tick handler in SplashController switches on `state`. The method that loads the overlay starts an OverlayController and, when `stationProfile.getSplashScreenUrl()` is non-empty, loads the splash bitmap. Whichever of the two finishes second sets COUNTING, and that decision relies on the `splashLoaded` flag. As the existing comment admits, `splashLoaded` stays false when there is no splash URL, so nothing ever sets COUNTING and the splash screen is stuck. The method also leaves `state` untouched while the loads run, so ticks probably keep running whatever case triggered the loading, perhaps even starting the load again. I still need to check which case calls this method.

I'll fix this with two small steps. First, I set `splashLoaded = !hasSplash` before checking for a splash. That way the overlay's completion sees the splash as already done and sets COUNTING on its own, and the existing "second one wins" logic stays as it is. Second, I add a WAITING_LOADED state with the otherwise unused value 7, assigned before the overlay starts. Its case in the tick switch is empty, so ticks wait until a load callback sets COUNTING. I could instead special-case the no-splash path by setting COUNTING directly, but that would race the overlay and could start counting before the overlay is in.

I should confirm that `splashLoaded` isn't reset elsewhere after this point, and that the overlay callback reads it rather than a cached value. Tests should cover three cases. With no splash URL, COUNTING is reached after the overlay loads. With a splash, COUNTING is reached only after both loads, in either order. And ticks during WAITING_LOADED don't change the state.